Filtering the chat list in the messages adapter misbehaves. The adapter's shown list gets overwritten while filtering still runs in the background, before results are published. The position of the first "helper" conversation is also kept from an earlier pass, so it can point at the wrong row after re-filtering. Filtering should only change what is shown when results are published, and the helper position should always match the current list.

Right now `performFiltering` assigns straight to the adapter's `items` field, both in the empty-constraint branch (with `getNonFilteredItems()`) and in the filtered branch, and then puts that same field into `FilterResults.values`. `performFiltering` runs off the main thread, so the adapter's backing list can change under a RecyclerView that is still drawing from it. That breaks the usual split in which only `publishResults` touches adapter state. I'll build the result in a local `List<Conversation>` and return that, and leave `publishResults` to assign `items`. Any other code that relies on `items` being set early would still need a look.

In `publishResults`, the loop that records the first "helper" conversation only sets `helperPos` while it is still below zero. Once it has been set, it never updates again, even when the helper row moves or disappears. Setting `helperPos` to -1 before the loop fixes that. A test should filter twice, with the helper conversations at different positions or missing, and check that `helperPos` follows each result, including -1 when there is none.